The click listeners on the WLAN, WAN and DHCP settings screens keep a reference to their owning screen in a field called `this$0`. The name is unclear, looks out of place in hand-written code, and makes the listeners harder to read. Give that reference a plain, descriptive name across these listeners, without changing what any of them do.

OptionItemClickListener keeps its CloudWlanHostSettingsOptions in a final field named this$0, and its constructor takes a parameter with the same name. On click it builds an intent for CloudWlanHostSettingsOptionsItem carrying "wifitype" and the edited entity's mode. The channel row adds type "channel" and the current channel. The mode row adds only type "mode". Every other view falls to the bandwidth case with the current bandwidth. It then starts the picker with request code 0. Nothing here is wrong in behaviour. The problem is the field name, which is unclear and reads oddly in hand-written code. I am renaming the field and the constructor parameter together to activity, which says exactly what the reference holds.

I could make these nested classes of their screens so they reach the fields directly. That would move code and grow the activity files for no gain, so a plain rename is the smaller step. The same rename applies to the sibling listeners and to WlanSettingsCallback, including the uses inside its Runnable. I still need to check whether anything outside these classes reads the old field name. Since this is behaviour-preserving, a test should pin the intent extras for each branch, including the fallthrough to bandwidth, and the request code.